The restore screen's fragment and listener types are moving out of the old syncdrive UI fragments package into the restore feature package. RestoreActionView still expects the old selection-listener type for its time-range spinner, so it will not build against the moved restore fragment. It needs to accept the new type so the restore screen keeps working.

RestoreActionView's initTimeRangeSpinner takes the activity, the available RestoreBucket list, the glif theme flag, a selected index and a RestoreSelectionListener. On first call it builds the TimeRangeAdapter. In RestoreActivity, the restore fragment is now checked as RestoreFragment from the restore feature's fragments package. It is handed scan results through setRestoreManager instead of setScanResults. The old RestoreSelectionListener import is gone from there. If this view keeps referring to the old type, the code will either fail to compile or tie the view to a type that is no longer the real fragment. So I change the import and the parameter type to RestoreFragment.

I could add a small shared interface instead. But RestoreActivity now casts straight to RestoreFragment, so matching that keeps the two consistent. The cost is that the view depends on a concrete fragment class. Whatever this method does with the listener further down still needs a check. Each method it calls on the listener probably needs to exist on RestoreFragment. Every caller of initTimeRangeSpinner also needs to pass a RestoreFragment. The existing behaviour is kept: the adapter is created only once, and the glif flag is fixed at that first call. A test should confirm that selecting a time range still reaches the fragment.